Java callers cannot start the Me-export flush or the dedup cache cleanup in a clean way. They go through Kotlin default-argument bridges with magic masks and odd extra constructor arguments, and they cannot read `serverTimeOffsets` as a field. Java should be able to start both jobs and read the offsets directly.

Today `LaunchEffectCallback` calls `CoroutineScopes.launch(null, new MeExportFlushAction(2, null), 3)`, and `InitAndConnectFunction` calls `CoroutineScopeUtilsKt.launchJob$default(null, new CacheCleanupCoroutine(listener, null), 3)`. Both lean on default-argument bridge signatures, bitmasks, and constructor forms that don't match the declared Kotlin classes. `MeExportFlushAction` has a no-arg constructor and `CacheCleanupCoroutine` takes only `dedupHelper`. Java also reads `LongLinkManager3.serverTimeOffsets` as a static field, but a plain `@Volatile var` in an object is exposed through accessors. That read needs `@JvmField`.

Rather than teaching Java about scopes, I'll put a small `start(): Job` on each class. It delegates to `launchJob` with a lambda that calls `invoke()` or `run()`, so Java just writes `new X().start()`. This keeps the scope choice in one place. Flush errors are still swallowed inside `invoke()`, so `start()` adds no new failure path. `InitAndConnectFunction` also switches to `channelSyncManager.loadChannels()` on the instance. The `SyncEngine` annotations still need a look. A test should check that `start()` returns an active `Job` and runs the body once.